The phone-number change screens store fixed toast messages and response fields in one-off local variables that are used once and then dropped. This adds noise to the response handlers. The code should read more directly, with no change to what users see or how the flow behaves.

In ChangePhoneStep2Activity, two handlers parse the JSON reply, compare code with UCS.CODE_VALE and then show a toast. In each case the message is first put into a local String result and passed straight to ToastUtils.TextToast. The success branch does this with "修改成功" and the number-check branch with "该手机号码已经被注册". Those locals are used once and add nothing, so I will pass the literals inline. The step-1 screen has the same pattern: it reads "data" into a temporary before assigning it to the activity's code field, and I will assign it directly there too.

Behaviour should not change. The message text, the LoginActivity intent, finish(), and the else branch calling getcodecontrol() and getcode(phone) all stay as they are. The step-1 getString("data") call also stays, so a missing key still throws exactly as before. A check only needs to confirm that the same toasts appear and the same navigation happens.